The Particles effect uses field and parameter names that mislead anyone who reads it. The per-particle array called alpha holds no transparency at all. It is each pixel's drawn size, and it is zeroed to kill a particle. The constructor argument called drag scales the upward launch speed and does not slow anything down. Readers have to reverse-engineer what these do, and the doc comment has to apologise for the mismatch. The names should say what the values mean, with no change to how particles move, draw or finish, so the code can be maintained without guesswork.

In Particles, the byte array alpha is read in draw as particleSize. A particle counts as live while that value is above zero. The spawn routine sets it to the size argument, and update sets it to 0 once posY passes floor. So it is a per-particle pixel size doubling as an alive flag, and the comment on draw says outright that "alpha doubles as the pixel size". The byte drag is only used when spawning, as the multiplier on a random 0 to 1023 value that is negated into velY. That makes it an initial upward impulse, which is close to the opposite of drag.

I'm renaming the array to radii and the field and constructor parameter to lift. I'll also rewrite the two comments that mention the old names: the draw doc and the spawn comment that says vertical speed is "0 to 1023 times drag, negated". I considered a name like sizes to match ParticleCloud. But I'm keeping radii for the array, because it reads as the pixel extent each particle is drawn with. The zero-means-dead convention stays as it is; splitting it into a separate flag array would change behaviour and memory use, and this task is only about naming.

The edge cases are about making sure nothing shifts. Update's completion return still depends on the liveCount recount in draw, so it still trails the last draw. The byte-to-int assignment in draw and the sign of velY must stay the same. The parameter order of the constructor does not change, so callers that pass values positionally keep compiling. Callers that used named locals like drag are probably fine, but any subclass touching alpha or drag directly, since both are protected, needs a look and an update. The same kind of cleanup is happening alongside in ParticleCloud, where lifetimes becomes speeds and drift becomes shrinkRate, and in BoundedMover, where bounds becomes engine. The usages of those classes need checking as well.

A test should pin down that behaviour is identical. With a fixed random seed, a Particles instance should give the same positions, the same live counts after each draw, and the same update return values before and after the rename. It should also show that a particle above floor keeps its size while one pushed below floor is removed, and that a larger lift launches particles higher.